The inventory and shop item class is hard to read because its field and method names don't say what the values do. The field named `cost` is really the flag that marks an item as usable from the inventory. `power` is really the flag that lets an item be sold. `level` holds the value that feeds the price. `drawTitle` names its colour argument as a position. The static `drawIcon` draws a price in digits, not an icon. Names should match what each value and routine does, so the shop and inventory logic can be read and changed safely. Behaviour must not change.

The constructor fills the fields from `GameRules.itemEffectTable[index]`. Column 2 goes into `cost`, column 3 into `power` and column 1 into `level`, then `GameRules.updatePrice(this)` runs. The screen code treats `cost == 1` as "can be used from the inventory" and `power != 0` (with `!locked`) as "can be sold". So I rename these three fields to `usable`, `sellable` and `price`. I keep them as plain ints in the same table columns, which keeps every comparison exact. `updatePrice` probably reads the old `level` name, and that needs a look.

`drawTitle(g, x, y, cnt)` passes its first int straight into the colour slot of `drawTextWrapped`. Callers already pass a colour first, for example `drawTitle(g, -10329502, 100, 130)`. I reorder the parameter names to color, x, y so the same call produces the same arguments. The static `drawIcon(g, y, cnt, res)` draws a number with `GameUtil.drawDigits` at a fixed row 170. Its own comment calls it a value drawn at a horizontal position. I rename it `drawPrice(g, value, x, y)`. The row stays hard-coded at 170, so the new `y` parameter is still ignored. I leave that alone rather than change where prices appear.

This also separates it from `WeaponItem`'s instance `drawIcon`, which draws the name and is becoming `drawName`. Every caller of the old names in other files has to follow: GameScreen, WeaponItem, GameRules and any price-drawing caller. A check should confirm that sell and use decisions and the drawn titles and prices come out exactly as before.